The campus screen stays empty because the campus details never load. The app still reads the campus from the key for another campus ("bencoolencoffee"), but the server keys the campus entry by its username. The app should read this app's own campus ("nurulfikricom") so its details appear.

Right now KampusResponseDao maps its kampus field with Gson's SerializedName to the "bencoolencoffee" key. The server returns the campus object under the campus username, which for this app is "nurulfikricom". That key never matches, so Gson leaves kampus at its default of null. The other fields, kelas_list, forum_list and pengajar_list, keep their fixed names and still parse. The fix is to point the annotation at "nurulfikricom" and reword the class comment to say the key is the campus username. I considered a custom deserializer that picks the key at runtime, but that is more than this app needs, since it serves a single campus.

Other places probably hardcode the old username too, such as the request path or a constants file, and those need checking so the request and the response key agree. A good test parses a sample JSON body with the campus under "nurulfikricom" and asserts that kampus is not null. It should also confirm that a body missing that key still gives null and does not crash.